The logger's file writer is never closed when appending a log entry fails with an IOException partway through, so the file handle leaks. Repeated logging failures can pile up open descriptors. The log file should be closed reliably on every path, including failures.

Right now Logger opens a BufferedWriter over a FileWriter in append mode. It appends the timestamp from myLogSdf, two spaces, the text and a newline, then calls close() as the last statement. If the FileWriter opens but any append or newLine throws, control jumps straight to the catch, which only logs through Log.e. close() never runs, the buffered data is lost and the handle stays open. I could move close() into a finally block with a null check, but try-with-resources is shorter and keeps the exception that triggered the failure as the primary one. The entry format does not change.

The same pattern turns up in LocalLogUtil's FileWriter block, so I'm converting it in the same way, and the other writers in the project probably need a look too. A test should make the writer throw mid-append and confirm the stream still gets closed. It should also confirm that a normal entry is still the timestamp, two spaces, the text and a line break.